On the table detail screen, each ordered dish's name (for example "Noodles/bowl" or "Tea/cup") should get visible room beside its count and price, not be squeezed to nothing. Today the tests only check that the name views exist, so a layout that collapses them would go unnoticed.

The existing test in TableJobsTest opens TableDetailActivity through Robolectric and waits until find(detail, "Noodles/bowl") returns a view. It then checks that "Tea/cup" is also present and that tv_total_price reads "￥24". That proves the rows are bound with the right data. It says nothing about whether the name text actually gets any horizontal space. In a row that also holds a count and a price, the name view can end up zero-width and the test still passes, while the customer sees no name at all.

I want to pin that down for both dishes by asserting getWidth() > 0 on each found view. I check each dish separately so a problem in only one row still shows up. I also need to import assertTrue. Robolectric probably lays the activity out after setup(), but I should confirm the widths are real measurements and not just zero because no layout pass ran. Otherwise the check could fail even when the row layout is fine. If the row layout does squeeze the name, that layout file needs a look as well.